In the restart code, local variables are named as if they were constants (CLASS_NAME) or types (PackageName), which breaks Java naming conventions and confuses readers. They should follow lowerCamelCase like the rest of the code base, with behaviour left unchanged.

In RestartActivity, the restart intent is built from two locals. CLASS_NAME starts as an empty string and is then set from the launcher component's class name. PackageName holds getPackageName() and is passed to getLaunchIntentForPackage. The upper-case forms look like a constant and a type, which is misleading. I'll rename them to className and packageName, which matches the cleanups of lngFinsihTime and NoticeInfo in the other files.

This is a pure rename. Both variables are method-local, so nothing outside the method refers to them. I only need to check that every use inside the method is updated and that packageName does not shadow anything. The existing comment warns that getLaunchIntentForPackage can return null, and then getComponent() would throw. I'm not fixing that here, because this change is meant to leave behaviour exactly as it is. The only test that matters is that the code compiles and restart still works.